In GiftTest, the check that a GameLose actor ends up on the top layer after tapping giftCancel names the Actor type by its full package path inline. That is noisy next to the file's other imports. It should read like the rest of the test, with the behaviour unchanged.

The GiftTest test taps "giftCancel" and asserts that GiftFuHuoDaLiBao.bigG is null. It then loops over the children of GameStage.getLayer(GameConstant.LAYER9_MAX_5) and ORs together whether any child is a GameLose. The loop variable is declared as com.badlogic.gdx.scenes.scene2d.Actor, while the file already imports Gdx and Preferences from the same library at the top. I want to import Actor next to those and use the short name in the loop. This is a readability change only. The iteration, the instanceof check and the assertTrue stay exactly as they are.

The same tidy-up is happening elsewhere. In GameStartLoadScreen, the DB_Vip and Vip names also move to imports. Before relying on the short name, I still need to check that no other Actor type is already imported into this test, so the name is not ambiguous. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once the import compiles.